When a user first changes an accessibility setting on this device, the device settings document it creates is built from the wrong account fields. The account subject ends up in the version field and the issuer ends up in the user id. The document should carry the schema version, the user id and the issuer the same way every other user collection document does, so syncing and ownership work.

Each setter in DeviceSettingsRepository (highlight borders, tool bar labels, volume button page turning and the other branch) builds a new settings object when none exists. Today it passes version = account.subject!! and userId = account.issuer. The subject is the user id, so it lands in version, and the issuer lands in userId. That means the first-write document for an account like acme/42 would read version "42" and userId "acme" instead of version "0.0.1", userId "42", issuer "acme". The fix is to pass userId = account.subject!! and issuer = account.issuer in all four places. The version then probably comes from the settings type's default, so the constructor probably needs an issuer parameter, which I still need to check. I don't want to compute the version in the repository. The default keeps it in one place.

The test should flip one flag on a fresh account, read the "device_setting" document "acme-42", and assert its id, version, userId and issuer as "acme-42", "0.0.1", "42", "acme". Replication overwrites after that should still keep the other flags.